The provider list in the adapter misbehaves when data is first loaded. After setDataSource is given a list, no rows appear until a filter has run, because only the full list is replaced and the shown list stays empty. Calling clear before the sections have ever been computed can also crash, because the section position list does not exist yet. Running a filter also changes the adapter's shown list directly from the filtering step. Rows should appear as soon as data is set, and clear should be safe at any time.

Right now mSectionPositions is declared with no initial value and only comes into being once getSections runs. The doc comment on clear admits that getSections must have run before the first clear, and that includes the clear inside setDataSource. A first call to setDataSource therefore probably hits a null list when clear resets the sections. I give the field an empty ArrayList when it is declared, so clear works from the start, and I rewrite the comment to say what clear does: it empties the shown list, the full list and the section positions.

In setDataSource only mProviders is swapped for the caller's list. notifyItemRangeInserted then reports providers.size() new rows, but mFilteredProviders, which the adapter probably reads from, still holds nothing. That mismatch between the reported rows and the real ones is why the rows only show after filtering. I set mFilteredProviders to a new copy of providers in the same place. A copy, not the same reference, because clear empties mFilteredProviders and must not empty the caller's list along with it.

performFiltering writes mFilteredProviders itself. That method probably runs off the main thread, and publishResults is where the shown list should change. I keep the outcome in a local result and return only that. The empty-query path still hands back mProviders itself, so the aliasing the comment describes stays. I should check that publishResults assigns filterResults.values to mFilteredProviders, since it now has to do that. Tests should cover clear before any data is set, getItemCount right after setDataSource, and the filter results.